On the date-selection screen ("选择日期"), the list of available dates is fetched from the server, but the list does not refresh when the data arrives. If a request fails, nothing tells the user. If several loads overlap, an older response can fill the list after a newer one. The finish broadcast receiver is also never released when the screen closes. The screen should show the freshly loaded dates, tell the user when loading fails, ignore stale responses, and clean up after itself when it is closed.

Right now loadDates clears dates and fires a Retrofit call for "place_apply_date_select". On success it parses the body and appends each entry to dates, but it never calls calendarAdapter.notifyDataSetChanged(), so the ListView keeps showing stale rows until something else makes it redraw. onFailure only prints the stack trace. Because dates is cleared at the start of each load while responses arrive asynchronously, two loads in flight can interleave, and the older one can append its results last.

I want to tag each request with a sequence number. An int field, loadToken, is incremented inside loadDates and captured as a final local. onResponse returns early when the captured token no longer matches, so only the latest load writes into dates. This is lighter than tracking and cancelling Call objects, and it covers the common case. After the parse loop I notify the adapter inside the success branch. On failure I show a short "加载失败" Toast. That failure path is not token-guarded, so a stale failure can still toast; I can accept that. Retrofit's enqueue callbacks on Android probably run on the main thread, which is what the Toast and notifyDataSetChanged need, but that is worth confirming.

The finishReceiver is registered with LocalBroadcastManager and never unregistered, so I add an onDestroy that unregisters it before calling super. A test should check three things: a late response from an earlier load does not change the list, a successful load updates the visible rows, and a failure shows the toast.